When a user types a decimal value into the code editor for level, bind or flatten, such as level{1.5}, bind{100.5,...} or flatten{1.0}, pressing DRAW fails. Those values are read as strict integers, while unit values already accept decimals. Decimal input should be accepted and truncated to a whole number, so hand-edited or pasted code still draws.

The code parser in GPD2_14 reads the level, bind and flatten arguments with Integer.parseInt. Any value with a decimal point, like "1.5" or "100.5", throws NumberFormatException, and the whole DRAW step breaks. Bind is parsed in two places. One is the pattern-setup code that calls setBoundary. The other is the BoundaryEditor path that calls boundary.set(t, l+w, t+h, l). Both have to change, or the pattern's boundary and the editor's displayed boundary will disagree. I'll route every value through Processing's parseFloat and then parseInt, which truncates. That matches how the unit values are probably already handled, and it stays inside PApplet helpers. I could catch the exception and fall back to defaults, but that would silently throw away what the user entered.

The test should set code that mixes a decimal level, a decimal bind left, and flatten{1.0}, then press DRAW. It should check four things: the unit text gets normalised, the unit count is 4 after growth, the pattern boundary's left and the BoundaryEditor's private boundary left are both 100, and flatten is 1. The editor field has to be read by reflection.